The chapter screen shows its Docs and Tests tabs as plain lists of rows, with no way to narrow them down. Learners want to filter docs and videos by whether they have viewed them, and tests by whether they have attempted them. They also want a Videos tab alongside Docs and Tests. The Tests tab should offer Attempted and Unattempted toggles. Switching one on should switch the other off, and switching the active one off should bring back the full list. The course title should be available to the tab content as it loads.

Today the view model holds `courseTitle` only as a plain lateinit string, so Compose tab content cannot observe it. It already keeps filtered and copy lists: `docFilteredListLiveData` with `docFilteredCopyLiveData`, `videoFilteredFlow` with `videoFilteredCopyFlow`, and `testFilteredListLiveData` with `testFilteredCopyLiveData`. Nothing filters those lists by viewed or attempted state. The activity is moving from inflating chapter rows into a LinearLayout to Compose tabs that read these lists, so the filtering belongs in the view model.

For viewed content I treat an item as viewed when `viewedStatus` starts with "1". A null status counts as not viewed. I apply one predicate to both the doc list and the video flow, each taken from its copy. For tests, two independent booleans could both end up true, and the combined predicate would then return nothing. Instead, every change goes through one private `filterTests(attempted, unattempted)`. Turning Attempted on passes (true, false), and turning it off passes (false, false). That makes the two exclusive, and either off state restores the whole copy. I expose `attemptedSelected` and `unattemptedSelected` as LiveData so the buttons can show their state. I also add a `courseName` LiveData that the activity sets when details arrive.

Edge cases: a null doc copy leaves the doc list null, and a null test copy leaves the test list null. The activity has to call `getFilteredList` after loading so the copies get filled, and it has to register itself as `clickCallbackSub`. A test should check that the toggles stay exclusive, that turning one off restores the full list, and that a null `viewedStatus` lands in Not Viewed.